The check for whether the user has accepted the service statement is reached under two unrelated names. Some callers use the cryptic `wt0.h(context)` and others use `FeatureSwitch.isStatementAccepted(context)`. Readers of the privacy settings screen and the other consent-gated code cannot see what the check means or that all callers share it. There should be one clearly named way to ask whether the statement is accepted.

In `PrivacyFragment`, `wt0.h(context)` is called in two places. `onResume` calls it to refresh `serviceSwitchPref`. `onViewCreated`, in the China-region branch, calls it to set the switch state and pick a summary string. The same call guards data collection elsewhere: the `zg4.b` registrations in the package utilities and the SDK init helper, the background scan interval check, and `BlockViewModel.fetchSwitchState`. Other callers ask `FeatureSwitch.isStatementAccepted`. I want every caller to use a single `AppSettings.isStatementAccepted(context)`. That removes the opaque `h` and the split between two names.

This should be a rename only. The return value and its use at each call site stay as they are. The switch is still re-read on every resume, and the guards still skip their work when the statement is not accepted. I update the imports and the call sites in every consumer, including the comment in the SDK init helper that names the check. The other affected files also need the same update. I still need to confirm that both old entry points really return the same stored value before folding them into one. A test should pin down that the privacy switch reflects the stored acceptance both on creation and on resume.